Adapters and fragments reach into paged-list items and binding root views through unclear short names like `k(position)` and `binding.n`. These are hard to read and tie the code to one-letter members. Each site should instead use the standard paging and data-binding accessors, with the same behaviour.

In `PendingOlympiadsAdapter`, `onBindViewHolder` gets the row's `OlympiadPlannedPreview` with `k(position)`. The inner `ViewHolder` passes `binding.n` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. From how they are used, `k` is the item lookup of `PagedListAdapter` and `n` is the binding's root view. I plan to call `getItem(position)` and `binding.getRoot()`. These are the public accessors a `PagedListAdapter` and a data-binding class expose, so nothing depends on field naming. The rest of the bind logic does not change.

The same pattern shows up in many other places, so I fix them together: `SearchResultsAdapter`, `SpinnerAdapter`, `InvitesAdapter` (where `holder.a_5` becomes `itemView`), `BadgeAdapter`, `TrophyAdapter`, several fragments' `onCreateView` returns, and `FlashcardHideConsumer`. A useful check is that the views bound, clicked and returned are the same after the swap. For a nested binding like `rightFeedback`, `getRoot()` should still hide the same view.